AM.ORDER files each scenario's SAM valuation, scenario code, SAM code and SAM currency under the wrong fields. AM.ORDER and AM.FX.ORDER have fields with the same names, but at different positions, and AM.ORDER currently writes these values at the AM.FX.ORDER positions. As a result, the rows it builds land in unrelated columns. AM.ORDER should fill its own fields.

Beyond that fix, I want tests that confirm the older templates define their fields at the positions the components declare. I also want coverage for two behaviours: the forex "lead" currency enrichment and the holding calculation.

When AM.ORDER copies a scenario block, it stamps each row with the scenario's valuation, scenario code, SAM code and SAM currency. It does this at line markers 420 to 423, and again in the `case 84` branch from 433 onward. Each write reads R.NEW and writes it back through `getAM_Modelling()._AmFxOrder_AmOrdSamValuation`, `_AmFxOrder_AmOrdScenarioCode`, `_AmFxOrder_AmOrdSamCode` and `_AmFxOrder_AmOrdSamCurrency`. Those are the AM.FX.ORDER positions. The two applications share these field names, so the code reads naturally, but the positions differ. AM.ORDER is therefore writing into whatever of its own fields happens to sit at the FX order's offsets.

The cause is a wrong prefix on the position constants. The fix is to use the `_AmOrder_AmOrd...` constants in both branches. I could reach for literal field numbers, but every other field access in this code goes through the component constants, so staying with them keeps the layout defined in one place. I also need to sweep the rest of AM.ORDER for other `_AmFxOrder_` references, because the same copy-and-paste probably happened elsewhere. Any other routine that writes AM.ORDER records may need the same look.

The positions only matter if the templates that define these tables agree with the component constants. So the main new test runs the old template routines and checks that each field's definition in `EB.SystemTables` F sits at the constant's index. It covers AM.PRICE.SET, AM.LAST.COMPARE, AM.GRID.FMT.PARAM, AM.INVESTMENT.OBJECTIVE, AM.FX.ORDER and AM.ORDER. The test sets VFunction to "XX" for the first group and clears it before the order templates, and the expected prefixes do not follow from that. The same test asserts `_AmFxOrder_AmOrdSamCode` and `_AmOrder_AmOrdSamCode` against their own templates. This pins exactly the distinction that broke. AM.RECOMMEND.PORTF.FIELDS builds its fields through `EB.Template.TableAddfield` calls instead. For that one, I pick the nth `TableAdd` host call, where n is `_RecommendPortf_PortPositionId`, and compare it against the expected call.

While I am in this test class, I am covering two routines that had no tests. The first is AM.ENT.GET.SAM.REF.CCY with option LEAD. It reads the forex deal, builds the SAM id from `_Forex_Counterparty` and `_Forex_PortfolioNumber` (giving "CUS1-2"), and returns that SAM's reference currency with a 0 flag. With an empty deal id, the test expects an empty result with flag 1, so the enrichment can continue. Any option other than LEAD should return nothing.

The second is AM.HOLDING.CALCULATION. I give the SAM a reference currency of CHF and a valuation currency of USD, plus three SC positions: EQ, BD and EXPOSURE. On an ACTUAL basis, I expect the EXPOSURE position to be excluded. The sum should be 300 in USD, and the trailing flag after the queried security S1 should be set to 1. On ALLCASH, the test expects 400, and the flag for S9 stays 0. With no portfolio id, the outputs stay empty even though other arguments are filled. The tests also pin these input-edge cases: the missing deal id and the empty portfolio.

These tests need new static imports: `_SecAccMaster_ScSamValuationCurrency` and the two FX contract constants. The test should pin field positions per application rather than by field name, because shared names across AM.ORDER and AM.FX.ORDER are exactly what made the wrong constant look right.